The main screen's GPS status handling reacts more than once to a single GPS change. When the GPS listener setup runs several times during one view lifetime, each run adds another observer, so dialogs or UI updates fire repeatedly. Each change should be handled exactly once per view, and handling should still resume after the view is recreated.

Right now gpsListener() calls mainViewModel.getGpsStatus() and attaches a fresh observer with viewLifecycleOwner on every call. Nothing checks whether an observer is already in place for the current view. If the method runs more than once while the same view lives, which is likely if it is called from a recurring lifecycle callback or permission flow, observers pile up. Every GPS status emission then runs the body several times, probably stacking the GPS dialog or toggling showGPSDialog more than once.

I'll remember which LifecycleOwner I last attached to in a nullable field. Then I'll return early when it is identical to the current viewLifecycleOwner, and record it only after observe succeeds. Comparing owners, instead of using a plain boolean, matters. When the fragment's view is destroyed and recreated, viewLifecycleOwner is a new object. The old observer is removed automatically, and the new view must subscribe again. If viewLifecycleOwner is unavailable it throws IllegalStateException, which the existing catch already swallows, and the field stays unset. A test should call the listener twice for one view and assert the body runs once per emission. It should also confirm that a recreated view receives updates.